After an image upload succeeds, the form resets and shows the placeholder picture, but the previously chosen bitmap stays selected behind the scenes. A second upload without choosing a new picture can then resend the old image against a different TR number. Once the form is cleared, it should be genuinely empty. The row-building code also casts inflated layouts to ViewGroup when nothing needs it, and that cast should go.

In the success path of the upload, the code shows the server response in a toast, puts the noimage drawable into imgITEM1 and blanks edtTRNO. SelectedBitMap is left alone, so the UI looks reset while the stored image is still there. I'll set SelectedBitMap to null right after the placeholder goes in. That way the visible state and the stored state match, and any check that requires a selected image should reject a repeat upload until the user picks a new one. That check's handling of null still needs a look. I'm not going to compare against the placeholder bitmap, because decoding the drawable again for every comparison is fragile. A test should upload successfully, press upload again without choosing an image, and confirm the old bitmap is not sent.

While I'm in the file, the table-building method inflates rowview and txtview and casts each result to ViewGroup. Only findViewById is called on row, and View already provides that, so the cast adds nothing. If a layout's root is ever not a ViewGroup, the cast would throw a ClassCastException. Declaring row as a plain View removes that risk and leaves behavior unchanged.